When the router falls back to the pixel handler on the first type-5 call, it builds a new reader context that can still apply the full range of sprms. That fallback context should be restricted so only table-structure sprms take effect. It should still start from the current read position.

Right now, on the first type-5 call, StreamRouter resets pixelHandler's attrs, paragraphTable and tableDepth, then replaces pixelHandler.context with a new ReaderContext built from the existing context's position. My understanding is that a ReaderContext lets any sprm through, so in this fallback state the pixel handler can still apply properties it should not touch. What I want is a Context3 with no string table; by the comment I'm writing, that makes it restricted to table-structure sprms. I create it with the no-argument constructor and then copy the position field over. Keeping the read position is important, because the comment states the context uses the position as it is at that first call.

I still need to confirm a few things. Context3 must have a public no-arg constructor and an assignable position field. pixelHandler.context must accept a Context3. The handler's dispatch must actually check for the missing string table and skip non-table sprms; those checks probably sit in other files. The setOwn(4140, 1536) call after this is unchanged. A test should run a type-5 sequence and verify that table sprms still apply, that other sprms are ignored, and that reading continues from the position captured at the switch.